In the preview screen, tapping an image in the loaded page sometimes does nothing, especially on the first load, because the page's script cannot reach the native image handler. Tapping images should reliably open them every time, from the first page load on.

Right now `InjectWebViewClickListener` builds a fresh `JsImageBridge`, attaches it to the activity, registers it on `mWebView` as "imagelistner", and then runs the script that wires click handlers onto every `img`. It is probably called from `onPageFinished`. A JavaScript interface added with `addJavascriptInterface` only appears to page script after the next page load. So on the page that just finished, `window.imagelistner` likely does not exist yet and the clicks fail. Each later page finish also creates and registers another bridge object, which is wasteful.

I will create the bridge once during WebView setup, right after `webChromeClient` is assigned and before `webViewClient` is set and any URL loads. I register it there under the same "imagelistner" name, so the injected script needs no change. `InjectWebViewClickListener` then only runs the click-wiring script. A test should confirm that tapping an image on the very first page load calls into the bridge, and that later page loads still work.